Global_Class carries small bits of redundant code. Default_Titles clears a list it has just created. Each font getter stores its Typeface in a temporary variable only to return it on the next line. This noise makes the helpers harder to read. It is wanted as part of a wider cleanup that removes no-op statements across the app, with behaviour left exactly as it is.

Default_Titles builds a new ArrayList and then calls clear() on it right away. A freshly built list is already empty, so the call does nothing. getFont, getFontLight, getFontSemiBold and getFontBold each call Typeface.createFromAsset with a fixed asset name, put the result in a local typeFace and return it. The local adds nothing. I'll drop the clear() and have each getter return the createFromAsset result directly. The asset names and the parameter types stay as they are, including the FragmentActivity parameter on getFontBold. The language matching in Default_Titles, with its null return for unmatched values, is not touched.

I'm not adding a font cache here, even though the comments note that callers reload the asset on every row. That would change behaviour and belongs in its own piece of work. Other files get the same kind of tidy-up: redundant parentheses, a discarded getHeight call, and a StringBuilder wrapped around a plain string. No new tests are needed. If existing tests exist, they should still show Default_Titles returning the same lists and null for unknown languages.